The settings screen, like several other screens, no longer builds: it calls view-model and application members by names those classes do not expose. Calls must match the real API so the app compiles and the version check and logout keep working.

In SetActivity, the version check calls mViewModel.loadMarketVersion(), and the logout path writes MyApplication.getInstance().imLoggedIn = false. Neither matches what the classes offer. SetViewModel's fetch is getMarketNewVersion(). The logged-in flag is probably reachable only through a setter that Kotlin does not treat as a property, so I will call setImLoggedIn(false) directly. I will not add aliases or wrappers to the view model and application just to keep the new call names. The call sites are the ones that drifted, and renaming the callers keeps one name per operation.

Behaviour should stay the same. The comment says the result comes back through the marketVersionState observer, which fills marketList and runs the selection. I still need to confirm that getMarketNewVersion posts to that state. The other screens have the same mismatch: request*/load* calls, other renamed members, and accessors used in the wrong style (property where a method is needed, or a method where a property is needed). They need the same alignment. A check should cover that the project compiles, that opening settings still fills the market list, and that logout clears the IM login flag before returning to StartActivity.